Cached pinyin and new-word GIFs are never found in their cache directories. The file path is built without a separator after the directory, so the lookup checks the wrong location and the GIF is downloaded again each time. Cached GIFs should be found and reused.

In PinYinView and NewWordView, the cache path is built by appending the MD5 of the gif URL plus ".gif" directly onto getAbsolutePath() of the cache directory. getAbsolutePath() has no trailing separator. So the path names a sibling file whose name starts with the directory name, not a file inside the directory. The exists() check against that path probably fails for anything written into the directory itself, and the view goes to the download branch. The fix is to put File.separator between the directory path and the filename at both call sites. That keeps the string-based path that showGif already takes, so nothing else in those methods has to change. Whatever writes the downloaded file still needs a look, to confirm it uses the same corrected path.

The PinYinViewTest builds its expected cache file with the same broken concatenation. That is why it wrote its GIF to the same wrong path the view checked. I'll add the separator there too, so the test writes a GIF inside getGifCacheDir() under the URL's MD5 name. The test uses a URL that is not expected to answer, so inflating the view and binding info should only work if the cached file is picked up. That pins down the cache-hit path. NewWordView uses getImageDir() instead of getGifCacheDir(). I'll leave that directory choice alone and only fix the separator.